The goods-order screen still relies on image-loading types and calls with short, unclear names such as d_2, f_2, g_2 and chains of a()/b()/c(). Nobody can tell from reading them what the avatar options do. Other screens and the base fragment are moving to the image library's readable API, so this screen should follow and behave exactly as before: same placeholder, caching and rounded corners. It should also use the project's current city-lookup and first-run dialog helpers, so it keeps compiling and stays consistent with the rest of the app.

Today GoodsOrderFragment builds its avatar options in onCreateView with `new f_2().a(R.drawable.default_img_head).a(true).b(true).c(true).a(new com.a.a.b.c.b(100)).a()`. It stores them in a field of type d_2 and keeps a loader in `imageLoader3 = g_2.a()`. These names say nothing about their meaning. The base fragment and the personal-center screens are being moved to the named API: DisplayImageOptions, its Builder, ImageLoader.getInstance() and RoundedBitmapDisplayer. Once that happens, this file is the odd one out and probably no longer fits with the shared fields it inherits from BaseListenFragment.

I can translate the chain with confidence because the sibling conversions show the same pattern. The int-argument a(...) maps to showImageOnLoading. The three booleans a/b/c map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer argument maps to RoundedBitmapDisplayer with the same radius, and the final a() maps to build(). This fragment never calls the int-argument b(...), so I won't add showImageForEmptyUri, even though the personal-center screens set it. Adding it would change what an empty URL shows here.

I considered dropping the local options and reusing roundedOptions from BaseListenFragment, since it also uses radius 100. I'm not doing that because roundedOptions has no loading placeholder, and this screen shows default_img_head while the avatar loads. Keeping a local DisplayImageOptions is the faithful choice. The imageLoader3 field becomes ImageLoader.getInstance(). That field initializer runs at construction, as before, so the loader still has to be configured at application start-up. I still need to check that this happens before any display call.

Two other calls need to follow renamed helpers. The first is loadRegionCode. It currently reads the "SYS_CITY" map from CityConfig.getConfigMap. I'll read the same key from AddressDbManager.getIdMap instead and keep the rest unchanged: look up cityName, cast the value to String, and parse it only when it is non-empty. The cast is the fragile point. If getIdMap returns values that are not Strings, this throws where it didn't before, so I need to check what that method puts in the map. A missing city still yields null and leaves regionCode untouched, as it does now.

The second is the first-run dialog. DialogUtils.createCustomDialog becomes DialogUtils.showDialog, and CustomDialog.getView becomes getContentView in bindCloseButton. This is probably because those helpers were renamed in the dialog classes. I need to make sure showDialog still returns a CustomDialog and actually shows it. I also need getContentView to return the inflated layout that contains imageViewback, or the close button binding will fail with a null pointer on first launch. The isFirstIn preference handling stays the same.

A test should check that the options built here have the loading placeholder set to default_img_head, memory and disk caching on, EXIF handling on, and a rounded displayer of radius 100. It should also check that the empty-URI image is not set. Beyond that, I'd want a check that loadRegionCode parses a known city from "SYS_CITY" into regionCode and ignores an unknown one. A first-run check should confirm the dialog appears once, its close button dismisses it, and isFirstIn is written as false.